Casting a web link to a Fire TV behaves unlike casting a file. After pairing, a link cast only waits for the TV to become visible; it does not check whether the receiver app is installed and then launch it. When no cast token exists yet, the link launches directly, with no session set up. Link and file casts should follow the same flow.

Today, when the cast client is not connected, `onCastClicked` pairs and then starts `CastVisibilityWaitCoroutine`, which re-enters `onCastClicked` once the TV is connected or visible. With no cast state it calls `launchReceiver(webCastLink)`, which sends the link without pressing Home. After `sendText` succeeds, the link path starts `LinkCastCoroutine` to collect messages. The file cast does more after pairing: it reads the TV's app list and launches the receiver if it is installed. The link path skips that and goes straight to waiting, so the two paths diverge.

I route the link flow through the same actions the file cast uses. After pairing, the link cast invokes `RokuCastAction` with mode 0: read the app list, and launch the receiver when it is installed. With no token, it runs `FireReceiverCoroutine(webCastLink, null)` on IO, which connects to the receiver for a token and then sends the link. After a successful receiver launch it uses `RokuCastAction` with mode 1, which waits for the receiver to be found or shown under a 10 s watchdog and then casts again. The modes 0 and 1 are unclear integers, so I comment what each does. Launch failure still does nothing.

I still need to confirm that `RokuCastAction` can take a link, not only a file. I also need to check that `FireReceiverCoroutine` accepts a null second argument. Tests should cover three cases: the receiver is not installed after pairing; the watchdog expires without the receiver appearing; and the no-token path ends with the link sent once.